A Digest challenge whose parameter list contains an empty element, such as two commas in a row between realm and nonce, should still be accepted by ClientAuthorizationRfc2617. RFC 7230 section 7 requires recipients to tolerate empty list elements. Without this, authentication against such servers could fail. This needs a regression test.

The only file touched is the test class, so the production parser in ClientAuthorizationRfc2617 is left alone. Whether onWwwAuthenticate already skips an empty element between commas, or whether this test will expose a gap there, still needs checking in that class. Either way, the behaviour belongs in a test. The existing test already feeds in a full challenge and compares the exact Authorization header, and I follow its style.

My new test sends "Digest realm=...,, nonce=..." and asserts two things. First, onWwwAuthenticate returns true. Second, the generated header holds realm and nonce next to each other in the expected ",realm=...,nonce=...," form. That second check proves the empty element was dropped rather than read as a broken parameter. I match a substring instead of the whole header because no qop or opaque is given, so the rest of the output is not what this test is about. I also put a timeout on the test in case the parser loops on the empty token.